In the motor bottom setting screen, the block, device and blind chosen from the launch extras are applied again on every resume. So after the user changes the spinners, opens the guide and comes back, their choices are reset. The save button should also refuse to act, showing the receiver check dialog, exactly when no receiver (block) is stored, not based on the device list.

Right now onResume copies getIntent(), reads "block", "device" and "blind" (each defaulting to -1), and selects defaultBlockIndex whenever the block spinner's count is greater than it. That cascades through onBlockSelected into the device selection. Because the activity's own intent is never changed, each resume repeats the preselection and overwrites whatever the user picked. Also, with no "block" extra the index is -1, and any count exceeds -1, so setSelection(-1, …) can run. I want to remove the "block" extra from the real intent after reading it, and to require defaultBlockIndex != -1 before selecting. Once "block" is gone, later resumes read -1 and skip the cascade entirely, so there is no need to also strip "device" and "blind".

For saveClick, the guard currently checks mDeviceSpinner.getCount() == 0. The real precondition is that a receiver is stored, which the block spinner reflects, so I'll check mBlockSpinner.getCount() == 0 instead. MotorTopSettingActivity needs the same two fixes, and AlarmEditActivity needs a null check on the selected block. Tests should show that choices survive a pause and resume, and that save with no blocks only shows the dialog.